The test KDoc comments in WebViewActivityTest open with internal tracking codes such as "J-G4-14", "J-G5-12" and "J-G4-15". Outside whatever tracker they point to, these mean nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

The three test comments in this class each start with one or more tracking labels before the actual description: the page screen test carries two, the variant screen test one, and the banner click counter test one. The prose after the labels already says what each test pins down: the web fragment is added and the banner keeps the screen on, the variant starts the same way, and the click count read stops at the shared hidden key. The labels add nothing a reader can act on, so I drop them and start each sentence with a capital letter. I keep the wording otherwise so the meaning stays the same.

This touches comments only, so test names, assertions and behaviour stay as they are, and nothing needs a new test. Other test files probably use the same kind of labels, so they need a look and the same cleanup, so the suite stays consistent. I keep each comment as a single KDoc line rather than rewording it, which keeps the edit easy to review.